SwitchMapOperator, like several sibling operators, is written against project-local wrappers (Mapper, DownstreamSubscriber, SerializedDownstream, SubscriptionHandle, SubscriberUtils, ErrorReporter) and calls Observable through short, unclear method names such as h3, J6, D5, q1 and c3. That makes the operator hard to read, hard to check against RxJava's documented behaviour, and tied to helpers the rest of the codebase is moving away from. It should be expressed purely in terms of the public RxJava 1 API, with the same contract as today: serialized delivery to the child, the inner subscription tied to the child's lifetime, and selector failures reported.

Today the operator wraps the child in a SerializedDownstream, feeds inner observables into a PublishSubject, subscribes to h3(subject) through J6 with a SubscriberUtils.wrap, and adds the resulting handle to the child. On each item it calls selector, then chains D5(1), q1(null) and c3 with a Mapper from V to T. Selector failures go to ErrorReporter.report(t, this). None of these names say what they do, which is why I want to use the RxJava vocabulary directly. The sibling operators FlatMapOperator, BufferingOperator and DeferredOnSubscribe are being converted the same way, so this one has to follow.

The mapping is mechanical. Mapper becomes Func1 and DownstreamSubscriber becomes Subscriber. SerializedDownstream becomes SerializedSubscriber, SubscriberUtils.wrap becomes Subscribers.wrap and SubscriptionHandle becomes Subscription. ErrorReporter.report becomes Exceptions.throwOrReport, and J6 becomes unsafeSubscribe. In the chain, h3 becomes merge, D5(1) becomes take(1), q1(null) becomes defaultIfEmpty(null) and c3 becomes map. I am keeping the structure as it is rather than rewriting on top of the library's own switchMap. That keeps the change a pure type and name migration and avoids changing how many items or nulls reach the child. Because the subject is combined with merge, the variable name switchedResult and the class name still need a look for whether they match the intended switching behaviour. The comment saying the stream continues after a selector error also needs checking: throwOrReport probably rethrows fatal errors and otherwise calls onError on this subscriber, which would end the stream rather than let it continue.

A test should pin down several things. An inner observable that completes empty yields exactly one null. Only the first value of an inner observable is forwarded. Unsubscribing the child cancels the merged subscription. A throwing selector surfaces as onError on the child instead of escaping call.